In the geofence broadcast receiver, the Rx chains from observeUserTripStatus and canStartTrip switch to the main thread through an unclear one-letter method, N, which hides what the code does. Those calls should read by their real names so the threading is plain to anyone reading or changing the receiver.

Today the receiver calls tripRepository.observeUserTripStatus() and tripRepository.canStartTrip() and then passes AndroidSchedulers.mainThread() to a method named N before subscribing with U. Given that argument, N is almost certainly observeOn, but the name says nothing about that. The same unclear names turn up across other receivers, view holders and fragments, where N, u0 and y are already being replaced with observeOn, so I am doing the same here to keep things consistent.

I am renaming only N to observeOn in both places. I am leaving U alone even though NotificationTestFragment maps a similar U to subscribe. The meaning of U is not clear enough to be sure, so it needs a separate look before I touch it. This is a rename only. Scheduling stays the same, and the callbacks keep running on the main thread with the same Completed check and the same canStartTrip branching. No new test is needed. Compiling, plus any existing tests of the receiver still passing, should confirm that nothing changed.